The server's success code, 10000, is written out as a bare number in response checks across many activities, fragments and adapters, including the wallet and OEM-state checks in SDProfitFragment. Every response check should refer to one shared, named success value. That keeps the checks consistent and easier to read, and a future change to the code only has to be made in one place.

In SDProfitFragment, both handleResponse callbacks compare resObject.result.code with the literal 10000 and also require resObject.data to be non-null. The Wallet callback then stores data.list.beBalance. The OemState callback stores auth_status and auth_msg. The same literal is repeated in the same way in many screens and adapters, such as DividendActivity, VideoActivity, Orderdapter2 and MoreActivity, and in other files as well. Some checks use == and some use !=, with early-return toasts. Nothing ties these copies together, so a typo or a change to the server's code would go wrong silently.

My plan is to reference a single constant, Constant.CODE_SUCCESS, in com.gs.koalalife.config, and import it wherever the literal appears. I'm not adding a helper like isSuccess() on the result object. That would force me to rewrite both the == and != forms, and it's a larger change than swapping in a name. Every condition must otherwise stay exactly as it is, including the data null checks and the operator direction. Comments that still say "code 10000" stay accurate as long as the constant holds 10000, and I need to confirm that it does. There's little to test beyond the build compiling and a response with code 10000 still taking the success path.